Several user lookups return wrong results. The list that merges channel bots with chat-managed bots grows with stale or duplicate entries whenever either source emits again. A user query built from an ID list produces malformed SQL when the list is empty, so it fails instead of returning nothing. The "humans and chatbots" queries, both observable and synchronous, still return disabled human users. I want these lookups to return correct, stable results: merged bot lists without leftovers from earlier emissions, empty ID lists handled cleanly, and disabled users excluded everywhere.

The bot merge uses Observable.combineLatest and extends the first list, botChannelUsers, in place before returning it. combineLatest hands the same last-seen value back to the combiner each time the other source emits. So when manageChatBot emits a new list, its users are appended to a list that already holds the previous round's additions. Bots removed from the chat-managed source stay behind. The upstream emission is also corrupted for any other subscriber. I will build a fresh ArrayList from botChannelUsers and add to that. The contains check, which relies on User.equals, stays as the de-duplication rule. I will update the comment so it no longer says the list is extended in place.

In the query builder, the " AND " after the closing " ) " of the IN list is appended only when args is non-empty. This happens both before the public-key conditions and before the disabled/guest filter. The IN clause itself is always emitted. So with an empty args list the next condition follows the parenthesis directly, and the statement is malformed. SQLite probably accepts an empty IN list, so an unconditional " AND " gives valid SQL that matches nothing, which is the right answer for no IDs. I prefer that to returning early, because it keeps a single code path. I still need to confirm the empty-list rendering earlier in the method.

Both humans-and-chatbots queries read "type != 'bot' OR bot_type = 'chatbot' AND is_disabled != 1". AND binds tighter than OR, so the disabled filter applies only to chatbots and every disabled human is returned. I will parenthesize the OR in both the observeHumansAndChatBots query and the synchronous query. The two strings are duplicated, so both must change together.

Tests should pin down several things. The merge must leave both inputs unmodified. A second manageChatBot emission must replace the earlier additions rather than accumulate them, and a bot present in both sources must still appear once. The ID-based query must run without error and return an empty list for empty args, both with and without the public-key option. A disabled human and a disabled chatbot must both be absent from the humans-and-chatbots results, while enabled non-bot users still appear.